The update plugin's status report always claims the app can update itself, even in builds where in-app self-update isn't meant to be offered, such as store-distributed builds. The reported selfUpdate flag should reflect whether the current build actually supports self-updating, so the UI can hide or show update features correctly.

Right now the status method fills its result map with versionCode, versionName, canInstall, notification state and a selfUpdate field that is hard-coded to true. Every build variant tells the web layer it can self-update, whatever the build was made for. The natural source of truth is a build-time value, so I'll read it from BuildConfig.SELF_UPDATE. That lets each flavor decide in its Gradle config rather than adding runtime checks in this class. Other Gradle files still need a look to be sure that field is declared for every variant, or the build breaks.

While I'm in the install path, sessionId is declared at the top of the io.execute lambda but only assigned once, after createSession. I'll declare it where it's assigned. That tightens scope and changes no behavior. A test should check that selfUpdate in the status result equals the build constant for each flavor.